The Flutter side of the app has no way to reach the native payment and device functions in MainActivity. Sending a transaction, initialising and connecting the payment API, checking whether it is available, reading the Android ID and checking whether developer settings are on all exist only in Kotlin. Dart code needs to call them over a method channel named "com.selrivan.zareensemijoias/channel" and get each result back with its proper type. Each of these operations must also keep waiting for its callback before it returns, so the Dart caller receives the real outcome and not an early default.

MainActivity extends ContextHolder and implements Hook. It has several suspend functions: sendTransaction, readAndroidId, isDevelopmentSettingsEnabled, the initialisation routine that builds an ApiClient and a date-based ID, connectApi and checkApiAvailability. Each one gets a latch from DelayUtil.newLatch(), completes it from a callback or a try block, and suspends until it is completed. The latch type is not tied to what each function returns, so nothing in the types stops a Boolean-returning function from receiving some other value. The activity also never sets up a channel, so Flutter cannot call any of this.

My plan is to give each function a kotlinx CompletableDeferred typed to its return value. That means Boolean? for sendTransaction, String? for readAndroidId, Boolean for the developer-settings check, the initialisation routine and checkApiAvailability, and Void? for connectApi. With these, the compiler checks every complete call against the declared result, and the await semantics are the ones coroutine code already expects. I would rather use this than a wrapper whose element type stays loose. For the bridge, I override configureFlutterEngine with the BinaryMessenger and register a MethodChannel on the fixed channel name, held as a companion constant next to initialCode. The method-call handler is MultiCallbackHandler with kind 0 and the activity as target. I am reusing that shared handler class instead of writing a separate one, since its kind field already chooses the behaviour. Its kind-0 branch probably routes call names to these suspend functions, but I still need to check that it does.

That handler is Java and probably logs with the activity's tag, so I am changing LOG_TAG from a private val to a @JvmField so Java can read it as a plain field. INTEGRATION_NAME stays private. The import of I5.DelayUtil goes away. The handler file is also changing its imports to real coroutine and lifecycle types, such as BuildersKt and ViewModelKt, so it can launch these suspend calls.

Edge cases to watch: every path must complete its deferred exactly once, including the catch branches, or the Dart call hangs. I need to look over each try block to confirm this. connectApi has to complete with null, because its type is Void?. Existing behaviour must hold: a null typeMediaAudio still becomes 1, and a missing development setting still reads as 0 and reports false. connectApi's local client still shadows the api field. Tests should check that the channel is registered under the exact name and that each method returns a value of the right type through the channel. They should also cover those two fallbacks, and check that a failing call still completes its deferred instead of suspending forever.